The UI tests each wire the mock server into the app by hand. They start it, point the app at it through the api.base system property, and later undo that. Each test also rolls its own wait-for-data loop. The index detail test clears api.base only at the very end of its test body, so a failing assertion leaves the property pointing at a shut-down server for whatever runs next. Its wait loop also gives up silently and relies on a later assertion. Setup, teardown and waiting should behave the same in every test and clean up reliably.

Today the index detail test calls server.start() and sets api.base inside the test itself. Its @After only calls server.shutdown(), and System.clearProperty("api.base") sits as the last line of the test body, after the back-button click and controller.pause(). Any earlier failure skips that line. It waits with its own loop of up to 400 tries: check loaded(), sleep 25 ms, then idle the main looper. After that comes a separate assertTrue(loaded()). The currency tests carry near-identical copies of the same start, property, idle and layout code, and the differences between them are accidental.

I am moving this into shared top-level test helpers in the io.velvitra.mobileapp package. serveApp() starts the server and sets api.base. stopServing() shuts it down and clears the property. idleUntil() idles, checks, sleeps 50 ms, and throws an AssertionError after 200 tries. In this file, @After calls server.stopServing(), so the property is cleared even when the test fails. The trailing clearProperty goes away. The test now calls idleUntil(loaded). Because idleUntil itself fails when the condition never holds, the extra assertTrue(loaded()) is redundant. Clearing api.base in @After is harmless for tests that never set it. The existing idleFor of 100 ms after loading stays as it is.

The two currency test files drop their private idleUntil, layOut and findText copies and use the shared ones. CurrencyDetailTest passes a 4000 px height explicitly, while the list test keeps 1920 through the default. The test should still show all three level frequencies and BlkCnt loaded, and three riskFree values.